Several call sites in the app report analytics through `EventTracker` using names it does not have: `trackEvent` with a priority, `trackSingleEvent`, `report`, `reportEvent`, `trackPayEvent` and `reportError`. The `apk_version` property is also filled through a `DeviceInfo` lookup that probably no longer matches that class. Those callers should compile and send exactly the same events as the existing tracking methods, with no change to what is recorded. The `apk_version` field should still carry the installed version code of `com.vivo.unionpay`, so reports stay comparable across builds.

Today `EventTracker` offers `trackImmediateEvent` for a property map with a priority, `trackOrderEvent` for an order number, `trackOrderChannelEvent` for an order number plus channel, and `trackErrorEvent` for an error code. `trackImmediateEvent` stamps `clientPkgName`, `uuid`, `sdk_version` and `apk_version`, then sends the event through `VivoDataReport`. The `apk_version` value comes from `DeviceInfo.getAppVersion(context, "com.vivo.unionpay")`. The calling code expects `DeviceInfo.getVersionCode` with the same arguments instead, so I switch to that and keep it wrapped in `String.valueOf`. The related move from `AppContext.get()` to `AppContext.getContext()` in the URL helper looks like part of the same alignment.

I could rewrite every call site to use the existing names, but the other helpers changing alongside this (`SpringLog.log`/`debug`, `UnionDialog.setMessageText`/`setFirstButton`, and others) take the same approach of thin aliases. So I add small static forwarders and keep one real implementation for each kind of event. Each forwarder only passes its arguments on unchanged. That way no event can pick up different properties depending on which name the caller used.

I check overloads carefully. The two five-argument `reportEvent` forms differ in parameter types: one takes a `HashMap` and ends in an `int`, the other takes `String`s throughout. The four-argument `report` and `reportEvent` forms take an order number. `trackSingleEvent` forwards to a four-argument `trackEvent` taking a property map. I still need to confirm that overload exists and does not loop back into the new five-argument `trackEvent`. A test should stub or capture `VivoDataReport` and check two things. First, each alias produces the same event id, priority and properties as the method it wraps. Second, `apk_version` equals the version code reported for `com.vivo.unionpay`.